The channel list and user list screens misbehave in a few ways. When a screen opens with an empty list, it stays empty for a full minute before the first refresh. The outgoing call ringtone keeps looping when the person being called disconnects. A busy, reject or end reply from someone other than the person I am calling still cancels my call and shows a toast about them. Refreshes can also stack on top of each other. I want the list filled at once, the ringing to stop when the callee leaves, and call replies to count only when they come from the callee.

Today, in ChannelListFragment, the refresh loop starts with syncChannelList(itemCount > 0). When the adapter is empty, isFirst is false, so the pass skips Repository.getUserChannels() and waits the minute. That is backwards: the empty list is exactly the case that needs an immediate fetch. UserListFragment has the same condition. I will pass true unconditionally in both places. The other fix the code suggests is to flip the condition, but that would skip the fetch when a list is already populated, and that list may be stale.

The loop reassigns job at the end of each pass. That start point probably runs again on access updates, so a new chain can be launched while an older one is still waiting, and the old one is only orphaned, not stopped. Cancelling job at the top of syncChannelList ends the running pass before its replacement starts. One edge case: the tail call from inside the pass cancels its own coroutine. That is harmless because it is the last statement, and the new launch uses a fresh CoroutineScope, so it is not a child of the cancelled job. I will extend the loop comment to say this. While I am in the file, the TypedArray from obtainStyledAttributes is never recycled, so I will recycle it right after reading the colour.

On the call side, when the user who left matches currentClickUserSession, the code clears the session and dismisses callDialog, but the R.raw.call loop started by LauUtil keeps playing. I will stop it there. The REJECT, BUSY and END branches currently act on any such message, whoever sent it. Each one dismisses the dialog and toasts (except END), and clears the pending session. I will guard each branch with message.actor == currentClickUserSession, so a stray reply from another user cannot tear down my call. END keeps leaving the dialog as it is. UserListFragment gets the same guards and the same ring stop.

A test should check four things. An empty adapter triggers an immediate getUserChannels call. Two quick starts leave only one active job. A callee leaving stops the ring. A BUSY, REJECT or END from a non-matching actor leaves the dialog, the ring and currentClickUserSession untouched, while one from the matching actor still clears them as before.